The local names in the checklist summary code describe things the code no longer does, and that makes the image upload and submit paths hard to follow. The image picked from a question's path is called a web view image, the upload part is called a cropped image, the upload response is a bare `t`, and the submit date is `currentDate1`. In the summary fragment, the image viewer dialog is called a share dialog and its URL argument a bitmap. Please rename these so they match what they hold. Behaviour must not change.

In the summary presenter's image upload, `question.image_path` is parsed into a `Uri` called `webViewImage` and copied to a cache file with `storeImageInCache`. The file is wrapped in a `RequestBody` and then a `MultipartBody.Part` called `croppedImage`, under the form field "asset". That part goes to `ApiManager.uploadQrcodeImages`, and the success lambda receives the response as `t`. Nothing here involves a web view or cropping, so those names mislead anyone who reads the flag handling around `ischecklistImageUploaded`. `t` is especially hard to read because it appears in `t.isSuccessful`, `t.body()?.url` and `ErrorUtils.parseError(t)`. I am renaming these to `imageUri`, `imagePart` and `response`.

The submit success handler formats the current time into `currentDate1`. There is no second date, and the value is written to `last_submited` on the stored checklist copy, so `submittedDate` says what it is. The fragment has the same problem in two places. `showLocallySavedImage` and `showAttachment` both build an `AlertDialog` named `shareDialog`, but it only shows an image and is dismissed by the close icon. `showAttachment` takes a parameter called `bitMapImage` that is really a URL string passed to Picasso. I am renaming these to `imageDialog` and `imageUrl`.

I am only renaming things rather than restructuring these functions. The two dialog functions are nearly duplicates and could share a helper, and the upload code could be split up. Doing that together with the renames would mix a behaviour-neutral change with one that needs real review. Each renamed identifier is local to its function or lambda, so nothing outside those scopes needs updating. I still need to check that the upload's error lambda does not also refer to `t`, and that no new name shadows something in the enclosing scope, such as an existing `response` or `imageUri` field.

Since nothing should change at runtime, tests should confirm the behaviour stays as it is. The upload still sends a part named "asset" with the cached file's name. A successful response still sets `capture_image` and `isUploaded` and calls `uploadImageLoop`. A failed one still goes through `ErrorUtils.parseError` and, when that returns an error, `GeneralErrorHandler`. After a successful submit, `last_submited` still gets the formatted current date when a stored row parses.